The compact product holder factory for home sections ignores the adapter it is given and builds a holder detached from it. Recommendation holders should belong to the adapter that displays them, so they work with that adapter's state like the other home section holders.

Right now CompactProductHolderFactory receives a HomePageAdapter but never uses it. Its createHolder promises a HomePageAdapter.RecommendationsViewHolder, yet the body constructs a package-level app.home.sections.RecommendationsViewHolder from the binding. That is a mismatch between the declared type and what is built, and the holder has no link back to the adapter. The brands, weekly promo, inspirations and nested carousel factories have the same flaw, so I'll fix them all the same way.

I'll have the factory build the holder through the adapter instance, as adapter.RecommendationsViewHolder(binding), so the holder is an inner class bound to that adapter. Keeping a separate top-level holder that takes the adapter as an argument would also work, but the return types already point at nested holders, so inner classes fit better. The adapter is also being renamed to HomeSectionsAdapter, so the factory parameter, the return type, and the size listeners that hold the adapter all move to the new name. I still need to check that RecommendationsViewHolder is declared inner in the adapter. A test should confirm that the holder wraps the given binding and is tied to the same adapter instance passed to the factory.